Each time an activity is created, it subscribes to the SDK's user stream and never unsubscribes. Destroyed activities therefore stay subscribed, keep running the callback, and are kept in memory. When an activity is destroyed, it should stop listening for user changes, so recreated screens do not build up stale subscriptions.

In onCreate, BaseActivity calls RTILabSDK.getRTILabContext().user(), observes on the main thread and subscribes. It throws away the subscription that subscribe returns. The callback sets lastUser and closes over the activity. The user stream probably lives at app scope, so every activity that is destroyed (rotation, navigation) stays referenced and keeps getting user events. I will keep the result in a nullable Disposable field, userSubscription, and dispose it at the top of onDestroy, before the existing check that decides whether to tear down the radio and player service. That check stays as it is. The field is nullable because it is set in onCreate rather than in a constructor, and the safe call makes disposing harmless if onCreate never reached the subscribe call.

I am using a plain Disposable and not a CompositeDisposable because there is only one subscription here. ShoutCastPlayerForAuto and SettingsFragment have the same leak and get the same kind of fix. To test this, create and destroy the activity, then emit a user event and check that the destroyed instance's callback does not run.